Two player tests, VideoPlayerScreenTest and PlayerPanelTest, each build the player screen by hand. Each creates the same do-nothing back action, the same composable wrapper and the same long VideoPlayer call with its positional arguments and default bits. Any change to how the player is hosted has to be made twice, and the copies can drift apart. Both tests should host the player on a stream through one shared place.

Right now both tests assemble a NoArgAction that returns Unit and pass a Function2 to driver.host().setContent. Inside it they call VideoPlayerKt.VideoPlayer for tt1375666 "Inception". The call uses the stream, 27205, "A dream heist", a singleton list of the stream, 1L, onBack, the ComposerImpl cast, 0 and the mask 0x3E00. A comment explains that media type, season, episode, episode title and subtitle URL take their defaults. The only input that differs in practice is the stream URL, so a helper on ScreenDriver that takes the stream is the natural seam. Both tests already hold a driver. I could use the existing show(screen) instead, but it settles after setting content. Both tests want to poll driver.screen() themselves while playback starts, so the new helper sets the content without settling, as the hand-written code does today.

The helper keeps the defaults comment. It uses fully qualified names for Collections and the unnamed types other than Function2, which ScreenDriver already uses in show(screen), so ScreenDriver's imports don't change. Afterwards I drop the now-unused imports from both tests. PlayerPanelTest still needs TrackGroupInfo. VideoPlayerScreenTest still needs ApiKeyStore, and I'll check that nothing else in it used Function2. No new test is needed. The existing subtitle-line and panel tests should pass unchanged, which shows the helper hosts the player exactly as before.